The search binding test currently checks the exact sort order, span size, item type and item category on the clickable guide item and on `ImageGuideHolder`. Those layout metadata values are not this test's concern, and their hard-coded numbers make it break for reasons unrelated to binding. The test should cover only click handling and image rendering.

Right now `SearchBindingTest` goes beyond binding. After confirming that a click on the guide image is recorded, it compares the clickable item's sort order, span size, item type and item category against the literals 90 and -18 and against `ItemTypeConstants.getGuideType()` and `getGuideCategory()`. It then checks -20, 0 and the same constants on `ImageGuideHolder`. That pins recycler-provider metadata into a test about view binding, and it drags in the `ItemTypeConstants` dependency.

I'll drop both metadata assertions and the `ItemTypeConstants` import. The remaining assertions still matter: only the image view's click is collected, and the holder's inflated `FrameLayout` child shows the `star_on` drawable. If ordering or span values need coverage, it probably belongs in a test next to the item provider, and I should check whether one exists. Other tests are being trimmed along the same lines, such as the ad item value assertions. The test should stay focused on click propagation and drawable resolution.